The composable dispatch class in `compose.singletons` is written against a different set of core types than the rest of the project. It implements the standard two-argument function interface and casts its slots to Compose's `Composer` and `Modifier`, Kotlin's `Function0`, and `Unit`. The composables it calls, and the sibling wrappers it is used alongside, expect the project's own composer, modifier, function and unit types. This class should use the same types as its callees and sibling wrappers, so it composes and dispatches every variant without breaking. The argument layout and flag handling of each variant must stay exactly as they are.

Today `ComposeContentLambda` implements `Function2<Any?, Any?, Any?>`. Its secondary constructor takes a `Function<*>` callback. Every branch of `invoke` casts `obj1` to `Composer` and `obj2` to `Int`. Variants 0 and 1 compute flags with `updateChangedFlags` and return `Unit`. The slot casts use `Modifier` and `Function0`. These types do not line up with what the callees here take. The class's own comment already says variants 0 and 1 return `B_2.a`, but the code returns `Unit`, so the comment and the behaviour disagree. The sibling wrappers that work the same way (`DeferredAction`, `ComposeActionWrapper`, `RoutineActionLambda`) are moving to `vh.m`, `G0.m`, `S0.s_2`, `vh.a_2`, `fh.e_2` and `G0.r_2.e0`. Left alone, this class would be the odd one out.

My plan is a type-level substitution only. The interface becomes `vh.m`. The constructor callback becomes `fh.e_2<*>`. The composer cast becomes `G0.m`, modifier casts become `s_2`, and `Function0` casts become `vh.a_2<*>`. Flag computation goes through `r_2.e0`, and variants 0 and 1 return `B_2.a`. I considered adapting between the two type families at the boundary, for example by wrapping or converting the composer. The callees already take the project's types, though, and the sibling classes convert directly rather than bridging. An adapter layer would add indirection in exactly the place where a wrong slot already fails with an opaque cast error. The short names such as `s_2` and `e0` are unclear to read. Because of that, I'll keep the comments that explain slot roles and update only the ones that name the old modifier type, so they still match the code.

What must not move is the per-branch layout. Variant 0 passes the list, then `firstInt`, then the callback, and ORs 1 into `secondInt`. Variant 1 ORs 1 into `firstInt` instead and passes `secondInt` unchanged, with the modifier before the `ProductStatus`. From variant 2 on, the modifier sits in `first` for some callees (`TicketHeaderKt`, `AskedAboutRowKt`, `HomeHeaderKt`, `AttachmentBlockKt`) and in `second` for others. The secondary constructor's reordering of list, callback, index and flags into `first`, `second`, `firstInt` and `secondInt` also stays as it is. I'm changing only the declared callback type, not where it lands.

Edge cases come from how dispatch works. Only variants 0 through 14 have their own branch, so any other value falls into the Uri preview branch. That branch casts `first` to the modifier type and `second` to `Uri`. An instance built with swapped slots still constructs fine and throws `ClassCastException` only at the cast inside `invoke`. With the new types, a caller that still passes an androidx `Modifier` or `Composer` will fail the same way. I'll probably need to check every construction site of this class for that.

Beyond this file, the other dispatch wrappers get the same treatment, with imports and doc comments updated. The call sites that build `ComposeContentLambda` need checking, so that the objects they hand in are the project's modifier and function types.

A test should build each variant and invoke it with a `G0.m` composer and an `Int`. It should confirm that variants 0 and 1 return `B_2.a`, and that the flags reaching the callee are `r_2.e0(secondInt or 1)` for variant 0 and `r_2.e0(firstInt or 1)` for variant 1. It should check that an out-of-range variant lands in the Uri branch, and that a swapped modifier slot fails at `invoke` rather than at construction.